Our log statements write emoji and box-drawing characters as Java unicode escapes such as surrogate pairs. That makes the log text hard to read and hard to grep in the source. Please write those characters literally in the strings. What gets printed to the logs must stay exactly the same.

Right now AuthController's register and login handlers write their emoji prefixes as escaped surrogate pairs inside log.info strings. The same pattern shows up in AdminTenantController, AdminCostController, TenantSchemaUpdateRunner and TenantIdentifierResolverImpl. TelnyxCallEndController also escapes its box-drawing banner lines, while one line in that same banner already uses literal ║ characters. The compiler turns each escape into the same character the literal would be, so nothing changes at runtime. The fix is only about readability and consistency. I want a reviewer to see the emoji that will actually appear in the log.

I'm swapping each escape for its literal character. That includes the variation selector after the wastebasket and info symbols, so the output stays byte-identical. This only works if the build compiles sources as UTF-8. I still need to check the compiler encoding setting, otherwise the literals could come out garbled. Messages, placeholders and arguments stay as they are. A sanity check is that the register and login logs show the same prefix as before.